The IteratorTimingPanel constructor takes a TagDataStore but names the parameter "project". That makes readers think a project object is expected, and it does not match the type actually passed in. The parameter name should describe what it really is, with no change in behaviour.

The IteratorTimingPanel constructor receives a TagDataStore called "project". It passes that value straight to ScrollingTagAwareTextFields.createUnsignedNonZeroDoubleTextField twice: once for the maximum iteration time field and once for the maximum total iteration time field. The name does not match the type of what gets passed in. Anyone reading the constructor has to check the type to see that only tag data is needed, not a whole project. I'll rename the parameter to tagDataStore and update both uses. That is all the fix needs.

This is a rename inside the constructor only. The signature type stays the same, so callers are unaffected and no overloads are needed. The checkboxes, the label and X_layoutPanel are not involved. Other related classes probably use the same misleading name and are worth a look. No new test is needed beyond making sure the panel still builds its two text fields from the store it is given.